Several places set popup navigation bar colours and layout sizes with raw numbers such as -0x1000000, -16777216 and LayoutParams(-1, -1). These are hard to read, and the hex and decimal forms differ between files for the same meaning. Readers should be able to see at a glance what each value means.

In SettingDialog, the about-us click handler builds PopupOptions with isLightNavigationBar set to -0x1 and navigationBarColor set to -0x1000000. The second value is opaque black, 0xFF000000. WelcomeActivity writes the same colour as -16777216 and needs a comment to explain it. I'll use Color.BLACK in both places, which keeps the exact int value, and add the android.graphics.Color import to each file. I'll write isLightNavigationBar as plain -1, which is the same int as -0x1 and matches WelcomeActivity. I'm not inventing a name for it, because its meaning belongs to the popup library. The WelcomeActivity comment stays, updated to name Color.BLACK.

The AgentWeb parent layout params in ArticleDetailActivity and CourseDetailActivity become MATCH_PARENT for both dimensions, which is -1. Nothing changes at runtime. A test, if any, only needs to check that the about-us and privacy dialogs still get a black navigation bar.